When a user starts Google sign-in on the entry screen, the progress indicator appears on the regular sign-in button, not the Google button. The Google button should show progress, and the sign-up and sign-in buttons should stay disabled until the flow finishes.

In GoogleSignInLambda I take the current screen model and copy its buttonsAreaModel so that googleButton and signUpButton become ButtonDisabled and signInButton becomes ButtonInProgress. That swaps the roles. The user tapped Google, but the spinner lands on the sign-in button while the Google button just looks inert. The comment above it repeats the mistake by saying "the sign-in button shows progress." The likely cause is that this block was copied from the plain sign-in handler and the button names were never updated.

The fix is to set googleButton to ButtonInProgress and signInButton to ButtonDisabled, keep signUpButton disabled, and change the comment to name the Google button. The goal of blocking a second flow is unchanged, because the other two buttons stay disabled either way. A test should call the lambda and check that the model set first has Google in progress and both other buttons disabled. I should also confirm that whatever restores the buttons after the flow ends still resets googleButton correctly.